On Android 9 and older, saving or downloading a file whose name already exists in the public Pictures or Downloads folder can overwrite the user's existing file. A failed transfer can also leave a broken entry behind. An older file of the same name should survive, the new one should land beside it as "name (1).ext", and tests should cover the pre-Android-10 path.

The shared test helper starts the app's MainActivity, drives its WebView, and polls with until(done), which waits up to 10000 ms by default. Robolectric runs these tests at SDK 35, so only the MediaStore branch, used from SDK 29 up, is ever exercised. The older branch writes straight into the public directories, and that branch is where a same-named file can be clobbered. I want a way to run one piece of work as if the device were on SDK 28. I also want to wait for that work in the same scope, because downloads finish on another thread and read SDK_INT later.

I add onAndroid9(start, done). It sets Build.VERSION.SDK_INT to 28 through ReflectionHelpers, runs start, waits with until(done), and sets SDK_INT back to 35 in a finally block, so a timeout or exception doesn't leak the old SDK into later tests. Restoring a fixed 35 assumes the test config stays at that SDK, which I should check. The tests should pin down that the existing file keeps its content "mine" and that the new file appears as "same (1).txt" or "photo (1).png".